Across the inspection fragments, result fields are filled with string literals that are needlessly wrapped in `.toString()` calls. This clutters the code and triggers redundant-call lint warnings. The goal is the same displayed text with cleaner code that is easier to read and maintain.

In `FragmentOne`, the handling for `radiogrubu3` reads the checked radio button ID and switches on `R.id.uygun`, `R.id.uygunsuz` and `R.id.sinirli_kullanim`. It writes "✔", "X", "SK" or "-" into `e17`, `e18` and `e19`. Every literal is passed through `.toString()`, which just returns the same String, so the call does nothing. The same pattern appears in `MUAYENE_LAMBASI`, `TANSIYON_ALETI`, `FLOWMETRE` and probably other fragments, so I'm doing the cleanup across all of them rather than in one file.

I'll pass the literals straight to `setText`. I'm not introducing shared constants or a helper, because that would change the structure and the aim here is only to remove noise. The switch logic and `break` placement stay exactly as they are. The text each field shows for each choice doesn't change either, so behaviour is identical. A test only needs to confirm that each radio selection still produces the same strings in the three fields.